The small and large QuanoDex home-screen widgets get each day's emoji image through a helper with an unclear name, `m_2.p`, imported from `androidx.appcompat.widget`. It is hard to tell what it does, and it ties widget code to a package the app does not own. I want the day-emoji lookup to be a clearly named helper that belongs to the app, so the widget providers are readable and easier to maintain. What the widgets show must not change: today keeps its default image, and past days with no emoji still show nothing.

In `BaseSmallQuanoDexWidgetProvider`, the code builds `quanoDexToMonthEmojiHashMap` with `toEmojiMap`. It then calls `m_2.p(map, date)` for today and for the three earlier days. Today's result goes to `setQuanoDexImage` with `defaultQuanoDexResId()` as a fallback. The other three results go to `loadQuanoDexImage` with no default. `BaseLargeQuanoDexWidgetProvider` does the same for `daysInRow[0]` through `daysInRow[6]`. The problem is not behaviour but the dependency: the name says nothing, and the helper lives in a package the app does not own.

I plan to add a small top-level function in the app. It takes a `Map<String, Emoji>` and a `LocalDate`. It builds a `CalendarDay` with `CalendarDay.from(year, monthValue - 1, dayOfMonth)`, because this calendar uses zero-based months. It looks up the entry under that day's `hashCode()` as decimal text and returns the emoji's `url`, or null if there is none. I choose one shared function over repeating the lookup inline, because the two providers together have twelve call sites and the key format must stay the same across all of them. I still need to confirm that `toEmojiMap` really keys its map this way. If it does not, every lookup silently returns null. Returning null keeps the current fallback for today and the blank earlier cells.

Both providers must switch over and drop the `androidx.appcompat.widget.m_2` import. `MainFragment` also has similar unclear imports for the status bar, and those are moving to `ui.StatusBar` in the same pass. A test should check these cases:
- a date that has an emoji returns its url;
- a date with no emoji returns null;
- January and December dates resolve correctly, which pins down the month offset;
- the key matches what `toEmojiMap` produces for the same day.